The size-mismatch check in the DraggableAnchors constructor reports its failure through Errors.fail. The rest of the project is expected to raise these failures through Checks.fail, so this constructor should do the same. Its comment should name the helper it actually uses. The message text and the behaviour should stay as they are.

The DraggableAnchors constructor stores keys and positions. If keys.size() differs from positions.length, it converts positions to a list with ArrayUtils.toList and calls Errors.fail with a message listing both. Then it sets size from positions.length. I want that failure to go through Checks.fail. The comment above the check also names Errors.fail, so I update it too, or it would point at the wrong helper.

I keep the message string, the condition and the size assignment exactly as they are. Only the helper name changes. Checks.fail probably lives in the same package or is already imported, since no other code file changes; that still needs a check, and so does whether Errors becomes unused here. Checks.fail should stop construction the way Errors.fail did, and I should confirm that. A test should build DraggableAnchors with mismatched key and position counts and check that it fails with the same "inconsistent key-value sizes" message. A second test should confirm that matching counts still give size equal to positions.length.